When a live channel is started from the TV guide, it currently goes through the generic channel playback path. It should start the way guide-initiated live playback is meant to. The lazy-list item content classes should also build cleanly without implementing a composable function type.

Today GuideItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Its remembered onClick launches `container.playChannel(channel)` in the scope. That is the generic playback entry, not the guide-specific live playback routine. The shared PlayChannelAction helper is moving to `playLiveChannelFromGuide(container, channel)`, so the guide row should call the same thing. That keeps a click in the guide behaving like a click from the action helper. Implementing a composable function type on a class is awkward for the Compose compiler, and the sibling item-content classes (search, favorites, playlists) are all dropping that supertype. I'll do the same here and make invoke a plain `operator fun`, keeping the `(itemScope, index)` signature so call sites still work.

The remember keys stay `scope, container, channel`, so each channel keeps one stable lambda, and playback is still only launched, never run during composition. Any place that passed a GuideItemContent instance as a function value probably needs a look now that it is no longer a function type. A test should check that clicking a guide row calls the guide live-play path with that row's channel.